Screens dispatch navigation to the Controller with bare integer codes such as 1, 10, 12 and 14. Nobody can tell what these numbers mean, and they break silently if the numbering changes. Every call should name its command so the screen flow reads clearly and stays safe to renumber.

In ManageListScreen, commandAction passes literal integers to Controller.getInstance().handleCommand. It passes 10 for adding a list, 12 with a "list" event for editing a name, 14 with a "selected" event to confirm deletion, and 1 to go back to the main screen. The same pattern runs through the other forms, such as SettingsForm, SaveEntryForm, ResultsList and MaxRateForm, so one number always means the same command on every screen. I'll refer to the commands through named constants on Controller. I prefer that to a separate enum or interface: the codes belong to the Controller, and J2ME-style code probably favours plain static final ints.

Each constant must keep exactly the value of the literal it replaces: CMD_DISPLAY_ADD_LIST for 10, CMD_EDIT_LIST_NAME for 12, CMD_CONFIRM_DELETE_LIST for 14 and CMD_DISPLAY_SCREEN for 1. The switch in handleCommand still needs a look, and it should probably use the same names. No behaviour should change. A test should confirm that each button still reaches the same screen, with the same event keys.